The lucky wheel screen's event handlers compare event codes against bare integers: 8 for logout, and 1, 2, 3, 5, 6 and 8 for lucky wheel events. A reader cannot tell which event each number means without looking it up. The same number means different things on different event types, so 8 is both a logout and a wheel reconnect. This makes the handlers easy to misread and easy to break when codes change. The comparisons should say which event they mean. Behaviour must stay exactly the same.

Today `onLogout` stops all effects and finishes the activity when the `AuthEvent` code is 8. `onLuckyWheelEvent` branches on bare codes. For 1 or 8 it refreshes the view. For 2 it refreshes and may play the join sound if music is not closed and the screen is not paused. For 3 with game status 1 it hides the close button and schedules the spin. For 5 or 6 it finishes. Nothing in these lines says which event is which. The comment "Event 2 also plays the join sound once" only repeats the number.

I'm replacing each literal with the named constant on the event class it belongs to. Logout becomes `AuthEvent.EVENT_LOGOUT`. For `LuckyWheelEvent`, 1 is PLAY, 2 is JOIN, 3 is RUN, 5 is EXPIRE, 6 is CLOSE and 8 is RECONNECT. The same rename runs through the other subscribers, such as the room fragment, the fee and result activities and the live room, so the codebase reads consistently. One alternative is to change the event payload to an enum. That would touch every poster and the event classes' constructors, which is more than a readability fix needs. I'm keeping the int field and comparing against constants.

The main risk is mapping a number to the wrong name. This matters most for 8, which is logout on `AuthEvent` but reconnect on `LuckyWheelEvent`. I need to check that each constant's value equals the literal it replaces. Code 4 (OVER) is still not handled here, and code 7 is not handled either. That stays as it is. The stale comment mentioning "Event 2" could be reworded to name JOIN. A test should post each wheel code and logout and confirm the same branches fire as before. Where practical, it should also assert the constant values so a later renumbering is caught.